When the test harness starts a fresh app process, it grants every permission the app requests that the framework declares as normal. It does this by rereading and walking the whole framework manifest once for each requested permission, and it also queries the package manager twice for the same package. For apps that request many permissions, this repeated scanning makes every simulated process start slower than it needs to be. Which permissions get granted must not change, and content providers must still start in the same order. Only the redundant work should go away.

Right now the PRE_ON_CREATE callback asks the package manager for the package info with GET_PERMISSIONS. It filters the requested permissions through frameworkProtection and grants the normal ones. Then it asks again with GET_PROVIDERS to install providers, sorted by descending initOrder. frameworkProtection opens the system AndroidManifest.xml with a fresh parser on every call. It walks the parser until it finds a matching permission tag and returns that tag's base protection level. If no tag matches, it returns PROTECTION_DANGEROUS. So the work grows with the number of requested permissions multiplied by the size of the manifest. A permission the framework doesn't declare costs a full scan.

I'll turn this around. I'll make one pass over the framework manifest and give it the requested names as a set. For each permission tag, I read the name and the masked protectionLevel, and I collect the name when it is in the set and the level equals PROTECTION_NORMAL. That keeps the old rule intact. Unknown permissions were treated as dangerous before and were never granted, and now they are never collected, so the result is the same. I could have cached a map from name to level across calls. But the only caller needs the normal subset, so returning that list directly is simpler and does less. I'll also combine the two package-manager queries into one call with GET_PERMISSIONS or GET_PROVIDERS, and read requestedPermissions and providers from the same PackageInfo.

A few edge cases. The null requestedPermissions and providers arrays still go through orEmpty. Duplicate names in the request go away once the input is a set, and granting a permission once is enough anyway. If the framework manifest declared the same permission twice, the new code could add the name twice. Granting twice is harmless. The parser is still not closed, which matches the current behaviour. I'll leave that alone.

A test should check that a normal framework permission the app requests, such as INTERNET, is granted. It should check that a dangerous one, such as CAMERA, is not. It should check that a made-up permission is not granted. It should also check that providers are still attached in initOrder order.